After the associate-products page is closed, it keeps reacting to "associateCommodityChanged" events from the picker. A stale page then applies the chosen commodities, and the relation cache fills up when no page is open. A closed page should stop responding to those events and no longer hold on to the activity.

Right now, while the activity is being set up, it builds a new CommodityChangedListener(this) inline and registers it on ServiceRouter's event channel under "associateCommodityChanged". Nothing ever unregisters it. The channel keeps holding the listener after the activity is destroyed. Through it the channel also holds the activity, so a later event still reaches the dead page and changes the relation products. To remove the listener I need the same instance I registered. So I'll keep it in a private val field, register that field, and call removeEventListener on it in onDestroy before super.onDestroy(). onDestroy pairs with the place where I register, so the listener stays active the whole time the page exists, even while it is paused. Unregistering in onPause would cut that short.

For a test, I'd build the activity under Robolectric and take it through setup, pause, stop and destroy. Then I'd send an "associateCommodityChanged" event with one commodity through the flutter_boost channel and check that RelationProductCache is still empty. The existing test should also destroy its controller so its listener doesn't leak into this one.